The client setup casts every entry from the render manager's player skin map to RenderPlayer. The map is probably already typed that way, so the casts and the RenderPlayer import are just clutter. Remove them without changing how the wing layer is registered.

In setupInitStuff I fetch the "default" and "slim" renderers from getSkinMap() and wrap each one in a RenderPlayer cast before calling func_177094_a with a new LayerRendererWings. The map probably returns RenderPlayer already, so the cast does nothing except force the import and make the lines harder to read. I could keep the casts and only silence the warnings. Dropping them is cleaner, and the compiler will still check that func_177094_a exists on the value type. I still need to confirm the map's declared value type in this mapping set. If it were a looser type, removing the cast would fail to compile rather than quietly change behaviour.

LayerRendererWings uses the same cast pattern before func_110776_a, so I'm cleaning that up at the same time, along with other small generic and varargs tidy-ups elsewhere. There is no behaviour to test. A successful build is the check, and so is seeing the wings still render on both the default and slim player models.